Each month, quests that are open but not yet on the map get placed on a free cell outside the village. Sometimes the chosen cell sits just below the village edge. There, the quest's area is refused, so the quest ends up on the map with no area behind it. Quest placement should only pick cells where the quest's area can actually open. If no such cell turns up, it should skip the quest rather than leave one without an area.

Right now placeQuests calls Enemy.findSpawnTile once per open, unplaced quest and hands the result straight to Enemy.createFromDefinition. findSpawnTile only promises a free cell outside the village. The quest's area, SpawnArea.createArea, is refused when any of the three cells in the row above the quest cell (columns -1 to +1) is inside the village zone. So a tile that findSpawnTile accepts can still leave the quest without an area. I could teach findSpawnTile about this rule, but it probably serves other spawns too, and they shouldn't change. So I'll keep the rule local: a small helper checks GameMap.isInsideZoneInclusive on those three cells, and placement draws again while the cell touches the village.

The redraw is capped at 20 tries so a crowded map can't loop forever. After the loop I check the cell once more, so a quest whose last draw still touches the village is simply not placed that month. A null from findSpawnTile is drawn again like a touching cell, and a null on the last try ends in no placement, same as today. The state != 0 and placed checks move into the loop condition, so closed or already-placed quests still draw nothing. A test should run many months with enemies cleared each time, then assert that SpawnArea.createArea on the placed enemy's tile returns non-null.